The passwords screen file does not read as valid code against the real libraries. It uses Compose, Kotlin and lifecycle types such as Composer, Unit, Function0 and Intrinsics without importing them. Its PasswordsContent and PasswordItems helpers take a third parameter of an unclear type, ContentScope. That type does not match what sibling UI files now use. The file should build against the actual androidx and kotlin types, like the neighbouring screens, so the header, toggle and list composables can be compiled, read and maintained.

PasswordsContent renders an optional header, the toggle button and the list. PasswordItems draws one row per item with a divider between rows. Each takes a state or list, a boolean or callback, a third argument named contentScope, a Composer and an int flags value. Each rejects a null third argument through Intrinsics.checkNotNullParameter, then gates its body on composer.shouldExecute with (i & 17) != 16. The file sits in package app.ui but names Composer, Unit, Function0 and Intrinsics with no imports, so those names cannot resolve. The third parameter's type, ContentScope, is unclear. The sibling renderers take their equivalent value from composer.getCurrentCompositionLocalMap() and type it as CompositionLocalMap, so that is probably the right type here too.

My plan is to import the real types directly: Composer, Composable, ScopeUpdateScope, Modifier, Unit, the Function0 and Function3 interfaces, Intrinsics, CompositionLocalMap, and the view-model pieces (ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras, LocalViewModelStoreOwner). I will retype contentScope as CompositionLocalMap in both helpers. The parameter name, the null check with its empty message and the shouldExecute gate stay as they are, so behaviour does not move. I am not wrapping or aliasing the old names, because the other screens already switch to the library types directly and matching them keeps the package consistent. Several imports, such as VectorizedSpringSpec, DecayAnimationSpec, Reflection and KFunction, are probably used elsewhere in this file, but that still needs a look.

Every call site of PasswordsContent and PasswordItems must now pass a CompositionLocalMap, and I need to check those callers. A test should confirm that the file compiles, and that a null third argument still fails the parameter check. It should also confirm that the header shows only when both iconRes and title are set, and that the list keeps its divider between rows.